The card action click listener labels its fields and constructor parameters with unclear dollar-prefixed names like $owner and $card, plus a bare i. This makes the select/delete dispatch hard to read. The names should say what each value holds, without changing click behaviour.

Today CardActionClickListener stores three public final fields, $card, $owner and $mode, and takes them as (int i, Object owner, Object card). onClick switches on $mode. Mode 0 casts $owner to CardAdapter and pushes the card into selectSubject. Mode 1 pushes it into deleteSubject. Any other mode falls to the default branch, which the comment says throws a NullPointerException. The object called $owner is always cast to CardAdapter, so "adapter" is the honest name. "mode" and "card" are already clear once the dollar sign is dropped.

I am renaming only. The constructor argument order stays (mode, adapter, card), so call sites compile unchanged. The fields are public, though, so anything reading $owner or $card directly still needs a look and must be updated. Sibling listeners like CardCallback and PhoneDialClickListener get the same treatment so the naming stays consistent. A test should confirm that mode 0 emits the card on selectSubject and mode 1 on deleteSubject, exactly as before.